The harvester station's golem tab names things inconsistently. Each visible golem row has two buttons, labelled recall and locate. In the code, though, their x-positions are named after "return" and "find". The single list that holds both buttons is named as if it held only recall buttons. Elsewhere, the client handler that applies incoming golem rows calls its position "machine" instead of "station". Please make the names match what the buttons and the block actually are, so the code reads the same as the UI. On-screen behaviour, button positions and packet handling should not change at all.

In the screen, rebuildRecallButtons removes every button in recallButtons, clears the list, and returns early if the golem tab is not showing. Otherwise it adds two buttons for each visible row. One, labelled with the "station.recall" key, sends a StationRecallPacket carrying the row's displayId. It sits at RETURN_X. The other, labelled with the "station.locate" key, opens the LocateColorChooser for that displayId. It sits at FIND_X. The code works, but the names mislead. The list holds locate buttons too, and the constants use words that appear nowhere in the UI. Someone searching for "locate" or "recall" won't find the layout constants.

I'll rename RETURN_X to RECALL_X and FIND_X to LOCATE_X, keeping their values of 124 and 162. I'll rename recallButtons to rowButtons, since it holds every button for a row. I could instead split it into two lists, one per button type, but cleanup always removes them together, so one list named for its real scope is simpler. I'm leaving the method name rebuildRecallButtons unchanged for now. It probably has callers I'd need to check before renaming it, so that can wait for a separate pass. In ClientPacketHandler, applyStationGolems takes a machinePos parameter that it compares against the open screen's block position. I'll rename that parameter to stationPos. It is only a parameter name, so call sites don't change.

Since this is a rename only, the main risk is missing a reference, and the compiler will catch that. There are no string keys, packet fields or serialized names involved, so saved data and the network protocol stay the same. Any test should confirm that two buttons per visible row still appear at the same x-offsets. It should also check that a click still targets the golem by displayId rather than by row index.